When several pages finish loading at nearly the same moment, the browser history does not reliably get all of them: entries go missing. Every page that finishes loading should get its own history entry, however close together the pages finish.

Each time the tab's web view client reports onPageFinished, the history update for that page runs on its own thread. When many of these land together, the updates probably race on the shared history store, so one write overwrites or drops another and only some pages survive. The likely cause is a read-modify-write that isn't serialized. I'd rather make concurrent updates safe, by serializing or locking the write path, than move the work onto the UI thread, which would keep storage off its thread only by blocking the main thread. I still need to check exactly how the history store is written before picking between a lock and a single-threaded queue.

The test should fire onPageFinished twenty times in a row on the current BrowserWebView, each with a distinct URL so that no de-duplication can merge them. It then waits up to 250 rounds of 20 ms until history() reaches 20 and asserts exactly 20. That pins the lost-update case without relying on one fixed sleep.